When no local region is configured, the interval picture names built by the auto-generate dialogs start with a stray dot, such as ".1234" plus the suffix. With an empty region the name should be just the cleaned key plus the suffix. Otherwise the existing-picture checks compare against the wrong file names.

Today ST_AutoGenInterval builds the picture name by joining SystemConfig.getLocalRegion(), a literal ".", the cleaned key and FileType.INTERVAL_PIC_TYPE. When the region is an empty string, the name begins with a dot. In create mode a row is marked "1" when its picture already exists, and in edit mode when it does not exist yet. With the dot, that check probably never matches the real files, so rows get shaded and locked wrongly. The fix is to add the region and its dot only when the region's length is non-zero. When the region is set, the name stays exactly as it is now.

The same concatenation appears in many sibling dialogs: the DirectCurrent, AlternatingCurrent, Xfmr, NewXfmr, SXfmr, Bus and Public variants and their 2page and EditGen versions. Each needs the identical conditional so the naming stays consistent. A shared helper would be neater, but an inline ternary keeps each edit local. Any other code that writes these picture files probably needs the same rule, and I still need to check that. Tests should pin down two cases: an empty region gives "1234" plus the suffix, and region "XX" still gives "XX.1234" plus the suffix. I should also check how a null region is handled.